When the non-owner side checks a QR code, its request carries only the base arguments, UserToken and UserId. The QR code link address is never sent, so the server cannot tell which code is being checked. Both sides should send the QR code link address.

In getHttpRequestArgs for the CheckQrCodeArg request, the serializer is picked by isOwnerSide(). The owner-side serializer includes QRCodeLinkAddress. The other serializer calls setBaseArguments, then adds UserToken and UserId and returns, and the comment above the branch says the same. The server probably needs the link address from either side to resolve the code, so the non-owner body is missing the field that identifies the QR code.

The smallest fix is to add QRCodeLinkAddress from arg.mQRCode to the non-owner serializer, placed after UserId, and to reword the comment so it says both sides send it. I could merge the two branches into one serializer, but the owner branch may carry other fields, so I keep them separate. A test should build the non-owner request and check that the JSON body holds QRCodeLinkAddress set to mQRCode. It should also check that the owner-side body stays as it is.